The integration tests cast the results of ENTITY_SERVICE.findObject and createObject to the entity class they already pass in, for example (CapitalPlanEO) and (KpiEO). The entity service now returns the requested type, so these casts are redundant noise. Remove them so the test code reads cleanly and compiles without redundant-cast warnings.

Every call site passes the entity class as the first argument and, apart from one CurrencyEO findObject whose result is discarded, casts the result to that same class. That includes findObject(CapitalPlanEO.class, …) and createObject(KpiEO.class, kpi) in the capital plan inventory test, and similar calls in the project, budget change, risk and scenario tests. This only compiles without the cast if the entity service methods are generic in the class argument. I still need to confirm that both findObject and createObject declare a type parameter bound to the Class argument. In a few places a map lookup result is also cast, such as the RiskRO and SaveProjectTestRO lookups. Those casts go away too if the response maps are already typed.

I am dropping the casts instead of adding explicit type witnesses. The compiler infers the type from the class literal, and behaviour stays the same. findObject returning null still assigns null, so the deletion check that asserts null keeps working. No new test is needed. The existing integration tests must still compile and pass, and the build should show no new unchecked warnings.